When the home page receives a news card (card type main_home_reconnews) that has no item list, the news card fails to render. The test added for this case expects the card's title, such as "Market news", to appear anyway. A card with a missing or empty item list should still show its primary title and simply have no news rows. One sparse card from the index-page response should not break the home screen. It should degrade to a titled card with nothing under it.

In the news item provider, the code copies the card-level fields into a NewsData and then loops over viewCard.viewCardItems to build a NewsSingleData for each entry. Each entry gets the card code and type, the item id as a string, the forward info, and the article fields read from extAttributes. The attribute map is already null-checked per item, but the list itself is not. When the server omits the item list, viewCardItems is probably null after parsing, and the for-each loop throws a NullPointerException. The card never binds, so its title never shows.

I want to guard the loop with ListUtils.isEmpty from the project's utils package, since that helper likely treats both null and empty lists as empty. When the guard trips, datas stays an empty ArrayList, and newsData.datas is still assigned that empty list rather than null. Downstream code that iterates or sizes datas then keeps working. I prefer this to returning early from the bind, because the title and forward info are set before the loop and must still reach the view. I also prefer it to substituting an empty list on the ViewCard itself, which would mutate shared model data. The loop body stays as it is. Null entries inside a non-empty list are a separate concern that I'm not addressing here. I should still check how the view handles an empty datas, to confirm it shows zero rows rather than placeholders.

The test should send an index-page response whose elasticViewCardList contains one main_home_reconnews card with a primaryTitle of "Market news" and no item list. Scrolling the home screen must then collect that title. This pins down both that nothing crashes and that the card still renders its header.